Resource lookups in the app go through a set of hand-kept holder classes such as StringRes, LayoutRes, IdRes, DrawableRes, ColorRes and AnimRes. These sit apart from the resources the Android build generates. Code should refer to resources through the standard generated resource class, the way Android tooling expects, so that lookups stay in step with the real resource set and the extra layer no longer has to be maintained.

In the message long-click listener, the menu labels are currently fetched with getString(StringRes.resend), StringRes.cancelSend and StringRes.delete. Which of the first two appears depends on whether the message status equals 3, and the delete option is always added. These StringRes constants are a separate mirror of the real string resources. Keeping them means maintaining them by hand, and they can drift from what the build actually generates. The generated R class already exposes the same names under R.string, so I want the lookups to point there. The menu-building logic and the listener wiring stay untouched.

I could regenerate or patch the holder classes instead, but that keeps the duplicate layer in place. So I'll import com.galmeto.meshow.R and drop the StringRes import. The same swap applies across the codebase: layouts, ids, drawables, colors and anims in places like RecordButtonView, plus other string users. Each name has to exist under R with the same spelling, so the compile is the real check. A quick manual test should confirm that long-pressing a failed message still shows the resend and delete labels.